Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 23 and 24. The login screen has three of these. Readers must remember which release each number means, and the checks are easy to get subtly wrong. The checks should name the platform release they guard, using the framework's version-code names, and behavior on every API level should stay the same.

In LoginActivity there are three guards. getLayoutId sets the fullscreen and stable system UI flags only when SDK_INT is below 19. initViewData uses getRealMetrics when SDK_INT is at least 17 and falls back to the app's display metrics otherwise. onDestroy calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and the older removeGlobalOnLayoutListener below that. The logic is right, but the literals carry no meaning by themselves, and readers need the surrounding comments to decode them. I'll swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN. Each comparison operator stays exactly as it is, so < stays < and >= stays >=. These constants are compile-time ints with those values, so the compiled behavior is identical.

I'm not adding a helper method, because one extra layer for a single comparison isn't worth it and the framework constants are already the common idiom. The same replacement applies across the other activities, popup windows and the base fragment, where 24 maps to N and 23 maps to M. One file already carries a commented-out N next to its literal, and that one should be cleaned up too. There is nothing new to unit-test. The one thing to verify is that every mapping matches the original number and that no boundary flips between < and <=.